Trailer and gameplay-video tiles in the article's artwork list do not show a proper preview image. The tile builds its screen-sized image URL (75% of screen width, 61% of height) from the video's own URL rather than from its thumbnail, so the preview is wrong or blank. The "currently playing" highlight also needs to follow the field that the article details state now uses to track the active video. Video tiles should show a correctly sized thumbnail and mark only the playing item as current. Plain image artwork should keep behaving as it does now.

In the branch for trailer and gameplay videos, the content lambda reads the screen configuration through the local configuration composition local. It computes a width of 75% of screenWidthDp and a height of 61% of the screen height. It then passes details.videoUrls.get(data) into ArticleRenderer.buildSizedUrl. The result, videoUrl, is what the tile shows as its still image. A video stream URL is the wrong input for a sized image request, and I think that is why video tiles render badly. The same details state should hold a per-artwork thumbnail map, videoThumbnails, keyed by the same artwork instance. The comment already warns that the lookup is keyed by object identity, so switching maps keeps that rule: the artwork passed in must be the exact instance stored in the map.

The current-item check reads details.playingIndex. The state now exposes this as currentlyPlayingIndex, so I point the check there. The logic stays as it is: isCurrent is true only when the index is non-null and equals index, and no tile is current when it is null. I also tidy two declared types. The configuration local is typed as ProvidableCompositionLocal, which is what getLocalConfiguration returns and what composerImpl.consume accepts. The empty sentinel from ComposerKeys.empty is typed as a plain Object, because it is only compared against remembered values, so a narrow wrapper type adds nothing. I could keep the old wrapper types and cast, but that would hide a real mismatch behind casts.

Edge cases. If videoThumbnails has no entry for an artwork, the get returns null and buildSizedUrl receives null. I still need to check that it copes with that, as it presumably did for a missing videoUrls entry. The variable is still named videoUrl even though it now holds a thumbnail URL. That is slightly misleading, but it is local. Other places that read videoUrls or playingIndex from ArticleDetailsState need a look, along with whatever fills videoThumbnails, so the map is filled with the same artwork objects the list renders.

A test should build a state where videoUrls and videoThumbnails differ for a trailer artwork. It should assert that the sized URL is built from the thumbnail with the rounded 75%/61% dimensions. It should also check that only the item whose index equals currentlyPlayingIndex is marked current, and that none is when it is null.